The schedule code is hard to read. In the adapter, the local strings `starttime` and `endtime` differ from the fields `startTime` and `endTime` only by case. In the schedule parsing loop, a separate counter `j` duplicates the loop index and a bare `weekDays[day]` statement does nothing. I want clearer names and no dead code, with the same behaviour.

In the adapter's bind code, `startTime` and `endTime` hold "HHmm" strings, and lowercase `starttime` and `endtime` hold the "HH:mm" versions for the title. One wrong letter swaps raw and formatted text without any error from the compiler. Renaming the formatted pair to `startLabel` and `endLabel` makes that mistake obvious. The formatting still reads characters 0–3 and drops anything after them, and the log still prints the raw value, so the output is unchanged.

In `PrivacySchedule`, the loop over `weekDays.indices` keeps a counter `j` that always equals `day`. Dropping it and passing `day` to `getWeekdayBoolean` gives the same results, and the unused `weekDays[day]` line can go. The temporary `a` becomes `schedule`. The seven-character requirement on `weekDays` stays, so a test should confirm that "1100000" still gives two days on and that the title still reads "07:30 to …".